Several writes to the core session can run at the same time. These are the startup catch-up, single records, grouped records and recordAndRead. Each one appends to the journal, catches up, reads reactions since a shared cursor, advances that cursor and republishes the snapshot and recommendation. When two of them overlap, reactions can be processed twice or skipped, and an older snapshot or recommendation can overwrite a newer one. These write-and-react sequences need to run one after another, with no interleaving, so the cursor and the published state stay consistent even when the user acts quickly or while startup is still syncing.

Today `start`, `record`, `recordBatch`-style grouped writes and `recordAndRead` all run the same kind of sequence. They append, call `bridge.catchUp()`, fetch `bridge.reactionsSince(cursor)`, move `cursor` forward, then assign `_snapshot.value` and refresh the recommendation. The first three launch onto `scope` with `Dispatchers.Default`, which is a multi-threaded pool. `recordAndRead` is a suspend function that callers may invoke from anywhere. Nothing orders these blocks against each other, and `cursor` is a plain `private var`. Two coroutines can both read the same cursor value and handle the same batch of reactions. One can also set the cursor after the other has already moved it further. And whichever finishes last wins `_snapshot` even if it read earlier state. Startup is especially exposed, because `syncJournal()` and the replay can take a while and a user record can land in the middle.

I want each whole sequence to run as a critical section, with the appends, the catch-up, the reaction read, the cursor update and the publication all inside it. A `Mutex` from kotlinx.coroutines fits. `withLock` suspends instead of blocking a Default thread, and it works the same in the launched coroutines and in the suspend `recordAndRead`. `@Synchronized` or a JVM lock would not suit this code: it would tie up pool threads, and it is not the coroutine-native choice for a suspend path. Switching to a single-threaded dispatcher would also serialize things. But it would change where the work runs and would not cover `recordAndRead` unless it also switched context. An atomic cursor alone is not enough either, because the read-then-advance spans several bridge calls.

I put `runCatching` inside `withLock`, so a failing bridge call is logged and the lock is still released. `withLock` releases in a finally block anyway. The existing log messages stay as they are. In `recordAndRead`, the value returned from `withLock` is still the `getOrNull()` result, so the return type `CoreSnapshot?` does not change. The early `return`s when `bridge` is null, and the empty-`faits` check, stay outside the lock, so those paths never wait on it. Kotlin's `Mutex` is not reentrant. I should check that `refreshRecommendation()` and `syncJournal()` never call back into `record` or `recordAndRead` while the lock is held, otherwise they would deadlock. In this file they only read the bridge and assign flows, but it needs a look elsewhere. The lock is fair and granted first come, first served, so the order of queued writes roughly follows the order they were launched. That is acceptable, though it is not a strict guarantee.

No other file needs changing; the public API is unchanged.

A test should fire several `record` calls, plus a `recordAndRead`, concurrently against a fake bridge that counts `reactionsSince` calls and the cursors passed to them. It should assert that every reaction is handled exactly once, that the cursor only ever advances, and that the final `_snapshot` matches the last completed write. It should also check that a write issued during `start` waits until startup finishes, and that a bridge exception does not leave later writes stuck.